When the logging SDK's Logger is asked to flush, nothing reaches the logging agent. Events that should go out promptly just sit until some later scheduled send. A flush should trigger a send right away, the same way a request does, so urgent events are not delayed.

During startup, LoggingAgent checks that the SDK logger platform exists and otherwise throws IllegalStateException. It then runs its initialisation. The platform now queues the events the Logger hands over and accepts a flush listener, but nothing sets that listener. So Logger.flush() reaches the platform and stops there, and the queued events wait for the monitor's next state check. The agent already has onRequest as its way to ask for a send now. Wiring the platform's flush to this::onRequest gives a flush the same path as a request, with no second send route to keep in step.

The monitor also needs to reach the platform to take its events and put them back after a failure. So the agent exposes the platform through a package-private getLoggingPlatform accessor. I set the listener just after the null check so it is in place before a flush arrives. A flush that arrives before that simply does nothing, and its events stay queued. A test should call Logger.flush() after the agent starts and check that onRequest runs and a send is attempted. It should also check that a flush during the monitor's backoff window leaves the events queued.